The simulated tracker should power up like a real one, with the SMR already seated at the home pointing. A target should be present and measurable before any lock-on. Home should sit at a non-zero azimuth of 0.25 rad, so tests can tell home readings apart from the zero default.

Today measuresPointsAndFlagsLostTarget opens "TrackerCypher" and goes straight to lockOn(0.5, 1.2, 3.0). So nothing checks what the simulator reports before a lock-on. The jobs test expects an azimuth of exactly Math.PI after home(true), which suggests the home pointing sits at zero azimuth. A zero home azimuth cannot be told apart from an unset value, and the power-up target state goes untested.

I'll move home to 0.25 rad in the simulator and have the SMR start there. Probably that means changing the simulated power-up state, not adding test-only setup. The events test should first assert targetPresent(). It then starts a measurement with EVERY_10_MS, reads one point, stops, and checks the azimuth is 0.25 within 1e-12. After that the existing lock-on flow reuses the same MeasurePointData variable, so it is reassigned rather than redeclared. The jobs test's expectation after home(true) becomes 0.25 + Math.PI. Other tests that assume a zero home azimuth or no target at startup probably need a look as well.